The cashback expiration screen and the product-return card confirmation view are being retired, but ContactBadgeCallback still routes callback ids to them. That keeps the app tied to code that is going away, so it no longer compiles cleanly once those screens are deleted. The callback router should stop referring to these retired screens. Every remaining callback should keep working exactly as it does today.

ContactBadgeCallback is a Function0 that switches on caseId and casts target to the type each branch expects. Case 2 calls CashbackExpirationFragment.onCloseClicked, and case 16 calls ReturnConfirmCardView.provideViewModel. These two branches, plus their imports, are the file's only ties to the cashback expiration and return-confirm-card features. Those features are being removed together with matching dispatch branches elsewhere, such as the CashbackExpirationFragment and ReturnConfirmDeliveryView entries in DispatchingFunction2. So I drop cases 2 and 16 and both imports. I leave the other case numbers as they are, with no renumbering, because callers probably construct these callbacks with fixed ids, and shifting them would quietly route to the wrong handler.

Once these branches are gone, ids 2 and 16 no longer have a handler. I still need to check what this when does with an unmatched caseId. I also need to confirm that no remaining caller passes 2 or 16, which should be true if their creators are deleted with the features. A test should check that cases 1, 3, 17 and the others still reach their original targets unchanged, for example that 17 still pops the back stack of InstallmentAmountFragment. It should also check that the project builds without the retired classes.